The week-mode fallback in DataModuleDefinitions builds the old CalendarViewModel from a HabitDataSource. The screens now expect the calendar state view model, which is built from a HabitStatsCounter. The week-mode fallback should supply that state view model, like the month-mode definition does, so that both calendar modes resolve to one type and one data source through dependency injection.

Right now, any index outside 0 to 5 in DataModuleDefinitions falls through to the else branch. That branch gets Application and HabitDataSource from the scope and builds a CalendarViewModel with a fresh InvalidId, false, and CalendarMode.WEEKS. The month-mode definition in FeatureDefinitions2 is moving to CalendarStateViewModel built from a HabitStatsCounter. The registration in SwitchInvoker is also changing: it now binds DataModuleDefinitions(6) to the CalendarStateViewModel class under "detailsCalendarStateViewModel". Because of that, the object this factory returns has to be a CalendarStateViewModel, or the cast at the injection site fails. I keep the same constructor shape, (application, statsCounter, id, flag, mode), so the week-mode and month-mode definitions stay parallel. The fallback still takes no parameters, and the InvalidId, false and WEEKS stay as they are. I update the KDoc to name the new type.

What else needs checking: HabitStatsCounter must be registered in the scope, or the fallback fails at resolution time. Any remaining consumers of the old CalendarViewModel may still need DataModuleDefinitions(6); the old slot now points at ChallengeSortItem(5), which needs a look. A test should resolve "detailsCalendarStateViewModel" and assert that it returns a CalendarStateViewModel in week mode with an InvalidId. Indexes outside 0 to 5, negative ones included, should still reach this branch.